Saving a cylinder crashes when the size field holds text that is not a number, such as a lone ".". Such a size should be treated like a zero or negative size and saved as empty, not bring down the add/edit cylinder screen.

When the user saves, the size text is trimmed, checked for emptiness, and passed straight to Double.parseDouble to test whether it is greater than zero. The field accepts partial input like ".", and parseDouble throws NumberFormatException on it, which probably goes uncaught and crashes the activity. The intent, stated in the comment, is that a non-positive size becomes an empty string. An input with no number in it should fall into that same case.

I am putting the check in one helper, isNotPositive, that covers both "not a number" and "zero or less". This is cleaner than wrapping the whole block in a try/catch, and it keeps the original meaning of the condition. The later Double.parseDouble used to format the size is then only reached for text that parsed and is positive. So the helper must return true for anything it cannot parse. If it does not already exist in this file, I add it here.

The pressure field just below uses the same raw parseDouble test, so it probably has the same crash and still needs a look.

A test should confirm that "." and other non-numeric text, "0", and negative values all leave size empty without throwing, and that a value like "12.5" is still formatted.